In the purchase analysis results, the material code column for rows built from store flow records shows the material's name, not its code. A row for steel reads "钢筋" in both the name and code columns, so users cannot tell materials apart by code or match them against other reports and the material master. This probably also affects rows for materials that are stocked in the main store but that no plan holds. The code column should show the material's real code, the same value the store flow record carries, while the name column stays as it is.

In PurchaseAnalysisController, the loop that turns store flow records into result VOs copies flowVO.getMaterialName() into the name field, as it should. It then calls vo.setMaterialCode(flowVO.getMaterialName()) as well, which looks like a copy-paste slip. Every row built on that path gets its name repeated in the code field. The category fields next to it already read the matching getters, getMaterialCategoryId, getMaterialCategoryCode and getMaterialCategoryName, so the fix is to read getMaterialCode on the flow VO. I could instead look the code up from the material master by materialId, but the flow record already carries the code, and a lookup would add a query for no gain. I still need to confirm that the query filling the flow VO selects material_code, because if it doesn't the getter returns null and the column goes blank.

There is an edge case: flow rows with an empty material_code would now show an empty code where they used to show the name. I think that is the honest result, and I'm not adding a fallback to the name.

For the test, the ejc_store_flow fixture in PurchaseAnalysisControllerTest has no material_code column at all, so the existing assertions can't catch this bug. I'll add material_code to the insert, with 'M-1' for both steel rows and 'M-3' for the sand row. The sand material exists only in the store and no plan holds it, so its row is very likely built through the flow path. Asserting that sand's materialCode equals "M-3" pins the fix down, since the old code would have returned "砂石". Giving the two materials different codes also guards against one row's code leaking into another. The existing assertions on inventory, entry numbers and the category code stay as they are.